Request codes for activity results are scattered across fragments as bare integers: 3 for zone selection, and 18, 30, 2 and 35 elsewhere. Each fragment must repeat the same number in two places, and nothing ties the call that starts the activity to its result handler. The codes should be named and shared in one place, so that launchers and handlers stay in sync and new screens reuse them instead of copying numbers.

In the pick fetch-order fragment, onClickSelectZone starts SelectZoneActivity_ with startForResult(3), and onZoneSelected is annotated @OnActivityResult(3). A comment above the launch even warns that the two numbers must match, which shows how easy this is to break. Other fragments follow the same pattern: single pick, return-back goods, return stock-in, down-shelve by truck, and patrol down. Some have extra codes, such as 18 for goods show settings and 30 for fast QC.

The fix is to reference shared constants held in Pref, starting with REQUEST_SELECT_ZONE, the code for zone selection. I'm not using an enum or a per-class field, because AndroidAnnotations needs a compile-time constant inside the annotation. A static final int in one utility class works there, and every fragment can import it. The constants must keep their current values, probably 3 for the zone code. Otherwise results from activities that still use the literal would stop reaching their handlers. The warning comment here still mentions "3", which is fine as long as the value stays the same. Every remaining literal elsewhere still needs a check. A test should confirm that a zone picked with RESULT_OK still updates the zone and label in each fragment, and that a cancelled pick leaves them unchanged.